Each Robolectric test class opts into its own Wi-Fi lock shadow through @Config. CloudSyncTest uses ShadowPrintableWifiLock, and many job tests use ShadowNamedWifiLock. That is repetitive and inconsistent, and a test that forgets the annotation behaves differently. Wi-Fi lock behaviour should apply uniformly to every test without per-class configuration.

Right now every test that touches the updater or the download service carries @RunWith(RobolectricTestRunner.class) plus @Config(shadows = ...) naming a Wi-Fi lock shadow. CloudSyncTest uses ShadowPrintableWifiLock from core.updater. The job tests such as UpdateAlarmJobTest, SettingsJobTest and DownloadConditionsJobTest use ShadowNamedWifiLock. Two shadows for the same framework class, chosen per file, means the behaviour depends on which annotation a file happens to have. I want one place that registers the shadow for the whole suite, probably project-wide Robolectric configuration, so the classes carry only @RunWith.

That means dropping the @Config annotation and its import, and the shadow import, from each of these classes, and leaving the test bodies alone. I still need to check whether the two shadows differ in ways a particular test depends on before I settle on a single one, and which shadow classes become unused. The test that matters is that CloudSyncTest and the job tests still pass, so that a lock acquired during a sync or download is shadowed even though no annotation asks for it.